In the tax payment (税款缴纳) list, confirming the selected unpaid vouchers should take the taxpayer to one payment screen. That screen shows the amount and lets them pay either by tripartite protocol or online (UnionPay, Alipay, WeChat). Without it, the selected vouchers cannot be paid in one step.

The list screen already lets the user select vouchers, shows a running total and has a confirm button. Where confirm leads today still needs a look, but it probably goes straight to a single payment path with no choice of method. I want confirm to start one new activity, SkjnPayActivity, in the skjn package. It receives the intent extras: jfje and the selected voucher keys such as yzpzxhList. It then forwards them unchanged, by copying the incoming intent, to either SbfsbFkjnPayThirdProtocalActivity or ClfjyNewPayActivity. I am not duplicating that branching in each caller. This file therefore only needs the import and its confirm handler pointing at the new screen. A sibling screen gets the same import.

The test should pin several things. The rows appear in deadline order. Selecting two rows shows 合计：1393.75元. Confirm starts SkjnPayActivity with jfje "1375.00" and the two yzpzxh values. Pressing pay with the default first option reaches the protocol screen. On the online path the extras djxh and nsrsbh must tolerate a missing Nsrdjxx.